The green circular loading spinner is drawn through a class named MaterialIcon. Call sites reach it by different method names (show, Icon, indicator, draw, render), all with the same argument shape. This hides what is being drawn. Loading indicators should be called through one clearly named progress indicator entry point everywhere.

In this lambda's loading branch, I align the modifier to center inside the box node. I then hand it, with the new_green_color tint and the usual default arguments ending in 0, 60, to MaterialIcon.show. The same spinner call appears in other content lambdas, where it goes through show, Icon, indicator, draw or render. The call shape is identical everywhere, so these look like one composable under several misleading names in a class that suggests an icon, not progress. I'm replacing each call with ProgressIndicator.CircularProgress and switching the import from app.background2.MaterialIcon to app.background2.ProgressIndicator.

The arguments stay untouched, including the one site in ListingsContentLambda that passes a null modifier with mask 61. Only the target changes, so group and node structure are unaffected. Here the end(true) and two end(false) calls after the spinner stay as they are. Every call site across the app has to move together. Any remaining MaterialIcon references should probably be checked before the old class is dropped. A test should confirm the loading state still shows the green centered spinner.